On the return-address screen, tapping the save button in the title bar does nothing. The receiver's name, phone, region, detail address and postal code the seller enters are never sent to the server, and there is no confirmation on success. Sellers need the save button to store their return address for this shop and to show a short "saved" toast when the server accepts it. The existing network-error handling should keep working.

Today the click handler in ReturnAdressActivity only handles the region picker, which shows popupMallCategory. No branch reacts to R.id.right_btn, so saveToNet is never called. Even if it were called, it posts an empty map to an empty URL. Its onSuccess already sends message 0 (SAVE_SUCCESS) when JsonUtils.getCode returns 0, but the handler has no case for SAVE_SUCCESS. Only cases such as FAILURE show a toast, so a successful save would pass silently. All three gaps have to close together.

I'll add a right_btn case that calls saveToNet. I'll point the request at the seller_manage saveReturnAddress action and fill the map with seller_id from sharedPreUtil.getShopId(), plus receiver, phone, address, detail and postal_code read from the form fields. I trim the edit texts but not tv_return_adress, because that text comes from the popup rather than from typing. I'll keep the existing OkHttpUtils callback shape and its code check, and add a SAVE_SUCCESS case to the handler that toasts "保存成功". I won't add new messaging. I'm not adding field validation here, so empty fields still get posted; that probably needs a look later. A test should fill the form, click right_btn, and assert two things: the stored row for the seller holds those values, and the latest toast reads "保存成功". It should also check that a failing request still shows the network-exception toast.